The bytecode emitter has no test of its own, and the IR test already builds a sample module with two functions, a loop, a call, a string and a global pointing into it. Emitter tests in another package should reuse that fixture rather than rebuild it by hand.

IrFunctionBuilderTest is package-private, and its sample() factory has default access. Both are visible only inside the IR test package. The new BytecodeEmitterTest lives in telretra.lang.emit and needs that module to check labels, relocations, the call window, spans and register names. As things stand it cannot reach the fixture. Copying the whole builder sequence into the emit tests would duplicate a long setup that then drifts. Moving it into a shared fixture class would be cleaner, but it means more churn than the need justifies right now. Making the class and the method public is the smallest step.

This does not change how the IR test behaves. JUnit runs public test classes the same way, and sample() stays a pure factory. One thing to watch is that the emitter test asserts exact opcodes, offsets and spans taken from this sample. Any later edit to sample() will then break the emitter test, and that coupling is intentional.